Visitor subclasses name their traversal callbacks inconsistently. The same hook (for example, the start of an ElementNode) is called visitElement in the row-layout visitor, enterList in the plain-text writer and beginField in the doc writer. This makes it hard to tell which override handles which node kind, and hard to keep every subclass in step with the base Visitor. All overrides should use the base visitor's uniform start/end naming for each node type: tables, rows, cells, paragraphs and note refs. Traversal behaviour, including return codes and styling results, must not change.

RowLayoutState extends Visitor and overrides seven hooks with its own names. startBox(Table) checks that the table is the attached host and returns 1 otherwise. enterCell(FieldNode) sets leftOccupied and related state and applies the merged configuration, and exitCell(FieldNode) increments cellIndex. enterRow(TableCell) records rowFirst and rowLast, and exitRow(TableCell) increments rowIndex. visitElement(ElementNode) returns 1 unless the parent's type id is 7. visitNote(NoteRef) calls applyNoteParagraph. The other visitor subclasses are moving to one scheme: visitTableStart/End, visitRowStart/End, visitCellStart/End, visitParagraphStart/End and visitNoteRef. The base Visitor probably exposes those names, so with @Override in place these methods have to follow.

The mapping has to go by parameter type, not by the old method names. In the base naming, FieldNode is the row hook and TableCell is the cell hook. So enterCell(FieldNode) becomes visitRowStart, exitCell becomes visitRowEnd, enterRow(TableCell) becomes visitCellStart and exitRow becomes visitCellEnd. PlainTextWriter and DocWriter pair the types the same way, which confirms the mapping. startBox becomes visitTableStart, visitElement becomes visitParagraphStart and visitNote becomes visitNoteRef. I keep the method bodies exactly as they are, including the early returns of 1 for a foreign table and for elements outside a type-7 parent. The doc comments still say "cell" for the FieldNode hook and "row" for the TableCell hook, which now reads oddly against the new names. I leave the wording for now but note it as worth revisiting.

Every other Visitor subclass has to be renamed the same way, or it either stops compiling or silently falls back to the base no-op. Callers that invoke these hooks by their old names also need a look. A test should lay out a table with several rows and cells, including a second table that is not the host. It should check that the host gets its style applied while the other table is skipped, that cellIndex and rowIndex advance once per node, and that only paragraphs under a type-7 parent receive char and paragraph properties.